There is no test of the update download when it fails. If the download URL points at something that does not exist, the user should be shown the "下载失败.请重试!" toast and nothing should be installed. Without a test, a regression could crash the app or launch an installer on a broken file.

UpdateService takes a titleId and a downloadPath from its start intent and fetches the update. The existing tests in UpdateAppActivityTest cover the paths where the download works. None covers a failed fetch. I want a test that starts the service against the local test server from TestServices.startServer, with a path that probably returns an error. External storage is set to mounted, so the failure comes from the network side and not from a missing card.

The download probably runs off the main thread. So the test waits with TestServices.waitFor until ShadowToast reports the exact failure text, rather than checking at once. It then pins down the second half of the contract: the service's shadow has no next started activity, so no install intent was fired for the partial or empty file. No production code changes for this. If the test fails, it points at the service's error handling.